The Instagram share view model no longer builds against the new video watermark service interface. It implements a listener type under an old name, and it publishes share status through an unclear `n` call. It should compile against the current interface and report loading, success and error to observers through standard LiveData updates, with behaviour unchanged.

Right now `watermarkListener` in InstagramShareViewModel implements `IVideoWatermarkService.WatermarkListener`. The service interface now declares its nested callback as `Listener`, with the same `onProgress(int)`, `onSuccess(File)` and `onError(Throwable)` methods, so only the supertype name has to change. The callbacks push to `shareInsStatus` through `n(...)`, a helper whose origin and semantics are unclear. The watermark export probably calls back off the main thread, so `postValue` is the right standard replacement, not `setValue`. The same swap is happening in ShareStatusCallback and MaterialEditViewModel, so this keeps the view models consistent.

The logic itself stays the same. Progress still emits the loading string with code 1 and ignores the progress value. Success still posts the path only when `insMarkedVideoFile === marked` by reference. Error posts the share_error text. I should check that nothing else still calls `n` or references `WatermarkListener`. A test should confirm that each callback posts the expected Result and that success with a different File instance posts nothing.